The Bluetooth temperature trend chart has several bugs. When it is created in code with only a Context, it skips the setup the other constructors do. A fling after a drag overshoots: each frame moves the view by the whole animated distance so far, not by what changed since the last frame, so the chart races to the edge. If the last series has no readings, range calculation goes wrong. Limit lines drop their tenths (225.5 shows as 225.0). All four should behave correctly.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up (probably paints and defaults) never runs for views built in code. Chaining to this(context, null) sends every path through the same initialisation. I still need to look at the two-argument constructor to confirm it tolerates a null AttributeSet.

In the fling, the ValueAnimator's animated value runs from 0 up to some end value. It is cumulative, yet onAnimationUpdate treats it as a per-frame delta and adds all of it to xInit on every frame. So the movement grows roughly quadratically and hits minXInit or maxXInit almost at once. The fix is to remember the previous value in the listener and move by value minus lastValue, with lastValue starting at 0. The existing clamping against minXInit and maxXInit, in the direction of velocity, stays the same. A test should check that a fling's total displacement equals the animator's end value when no bound is hit.

In the range calculation, the branch that scans all series for non-empty ones runs only when number == 0. When number is non-zero but list.get(number - 1) is empty, the other path probably fails on an empty list. Adding that condition routes it to the scanning branch, which already requires at least one series with data. Last, highTemp / 10 and lowTemp / 10 are integer divisions, which truncate. Dividing by 10.0 keeps 2255 as 225.5, and the comment should say so. Tests should cover an empty last series and a limit with a non-zero tenths digit.